The payment screen's Handler field carries an unclear numbered name, handler9, the same pattern as handler10 and handler3 in other activities. This makes the debounce and pause code harder to read. It should have a plain, self-describing name, with no change in behaviour.

In PayToDriverCardActivity a single Handler field, handler9, does two jobs. It debounces the tax request: any pending callbacks are removed, then requestTaxCalc is posted 600 ms after the last change. In onPause it clears whatever is still pending. The numeric suffix means nothing. Since the class holds only one Handler, I rename the field to plain handler. I'm doing the same in PlannedWorkEndActivity and Chat so the activities read alike.

This is purely a rename. The debounce delay, the removeCallbacksAndMessages(null) calls and the onPause cleanup all stay exactly as they are. I have to update every reference inside the class, and I should check that nothing else reads handler9. I also need to look at TaxiBaseActivity to confirm it doesn't already declare a field or member named handler that this one would shadow or hide. The existing behaviour still needs to hold: rapid changes trigger only one tax request, and nothing fires after the screen is paused.